Liking or unliking a post from a story list logs the wrong analytics event. A like is reported as an unlike, and an unlike as a like. The like and unlike numbers in analytics are therefore inverted. Each action should report the event that matches it.

In StoryFragment's like handler, httpAction is chosen by mSelectedBean.isLiked > 1. That value sends DELETE on the feed's likes edge, which is an unlike. Any other value sends POST, which is a like. The analytics branch uses the same condition but calls GoogleAnalyticsEvent.FeedLike when isLiked > 1 and FeedUnLike otherwise. That is the reverse of what the request does. The fix is to swap the two calls so FeedUnLike goes with the DELETE branch and FeedLike with the POST branch.

I could also derive the event from httpAction itself so the two can never drift apart. Swapping the calls is the smallest change and keeps the existing comment about the threshold accurate. Values of isLiked other than >1, such as 1 or 0, should still count as a like, consistent with POST. A test should like then unlike a star-page row and check that the request methods alternate POST then DELETE. It should also assert the matching analytics event for each, if the tracker can be observed.